The wallpaper save task still reads the screen size through the old width and height field names. The shared screen info type now uses different names for them, so this task no longer builds. Saving should work again: the full image at screen size and the thumbnail at a fifth of it on each side.

Right now the task builds the image and thumbnail paths for the current wallpaper and prepares the wallpaper directory. It saves previewBitmap at layout.screenInfo.width by height, writes a scaled copy at each side divided by five, scans the file and posts message 1003 with the thumbnail path. Other code that reads the screen config, such as the bitmap loading task and the grid keypad view, now uses screenWidth and screenHeight. So the screen info object here probably exposes those names as well, and the old references no longer resolve. I could add width and height aliases back on the config, but that leaves two names for one value. Pointing this task at the current fields is simpler.

The values are the same as before, so the output should not change. The thumbnail keeps its integer division, so 1080x1920 still gives 216x384. Any other place that still reads .width or .height on this screen info needs a look too. A test should check that the saved image matches the screen dimensions and that the thumbnail is one fifth of each side.